Several tests in ReportToEmailTest walk through the same setup: install the rate tables, load the sample drives, open Reports from the main screen, grant storage access, pick March 2021, and wait for "Drives: 2". Some also repeat the create-report, accept-folder and read-back sequence. Each copy is about a dozen lines, so every test reads mostly as setup, and a change to that flow has to be made in three places. I want each test to show only the setup it actually varies and what it checks, with exactly the same behaviour and assertions as today.

Today the test that writes PDF, HTML and CSV, the test that switches units to kilometres, and the German-locale test each build the report screen on their own. Each one calls SampleDrives.installRateTables and loadFromMainAndList, builds MainActivity, clicks "Reports", builds ReportToEmailActivity from the started intent, and calls grantStorageAccess. Then it picks 1 to 31 March 2021 on the from and to date checkboxes (month index 2) and waits for reportToEmailSearchResultsNumberOfDrives to read "Drives: 2". The kilometres and German tests then press activityCreateReport_createReportButton, accept "Select Report Output Directory", wait for a started activity, take its "first" extra as the output folder, and read mileage-report.pdf from it.

The duplication is the whole problem. Nothing is broken, but the copies can drift. A comment about March holding two of the four sample drives appears in only one of them. Any change to the flow, such as a new permission dialog, would have to be repeated in each copy.

I will pull out two static helpers. One opens the screen and lands on the March 2021 search. The other presses Create Report, accepts the folder and returns the folder as a File. I am keeping them as two helpers rather than one that goes all the way to the PDF. The kilometres test has to toggle reportToEmailChangeReportUnits between the search and the create step, and the first test clicks the HTML and CSV include boxes at that point. Splitting at that seam lets every caller put its own steps in between. Returning the folder rather than the PDF text keeps the create helper usable by tests that want the other files. The setup-only helper also leaves the first test's own create-and-check steps, further down that method, unchanged.

I should keep the move exact so it changes no behaviour. grantStorageAccess still runs before the date picks. The wait on "Drives: 2" stays inside the setup helper, so callers never see a screen still searching. The create helper must use peekNextStartedActivity for the wait and then getNextStartedActivity to consume the intent, as the inline code does now. That matters if a test later looks for a further started activity. Both helpers declare throws Exception, because pickDate and waitUntil are called inside them and the tests already declare it.

In the German test the Locale.setDefault(Locale.GERMANY) and the try/finally stay in the test. The helpers run inside the try, so the whole flow still runs under the German locale, which is the point of that test. The kilometres test still asserts that the imperial box starts checked before clicking it. The helpers go next to grantStorageAccess. I need to take care with the Javadoc there, since the helpers are inserted right after the existing "asks for storage access first" comment. That places the storage-access comment over the new code, so I should fix the placement so each comment sits on its own method. The two-of-four-drives note moves into the setup helper's doc.

Other test classes, such as the manual-entry tests, are getting the same kind of cleanup, but this class needs nothing outside itself. No production code changes. The proof is that the existing tests keep passing with their assertions untouched: the kilometre totals and headers in the PDF, "Summary of Details" and "Total 2" under the German locale, and the PDF/HTML/CSV checks with the file browser opening. If one of them fails after the move, the helper does something different from the inline code, and I will compare the order of steps first.